The TF card status callback stores the camera's card state in a shared app field named `logLevel`. Other shared fields have similarly misleading names. This makes the code hard to follow and easy to misuse. I want fields and constructor parameters named for what they actually hold, with behavior unchanged.

Right now TfCardStatusCallback parses the result value with Integer.valueOf when the status is 0 and writes it into JJApp.logLevel. It then switches on that field: 0 shows the removed toast, and the comment says 2 warns locked. The field has nothing to do with logging. Anyone reading JJApp would assume it controls log verbosity. The constructor also takes a parameter named jJCameraService, which is unclear.

I'll rename the JJApp statics to match their use. logLevel becomes tfCardStatus, keeping its initial value of 1, which is silent. ownerName and lastVideoUrl become wifiSsid and wifiPassword. sessionCount and sdkReady become recordSeconds and recording. debugEnabled becomes deleteDroneFirst. Every reader and writer in other files has to follow, probably including ones I still need to search for. The constructor parameter becomes service, assigned through this.service, and the same constructor pattern in the sibling callbacks gets the same cleanup. A test should check that status 0 with value "0" sets tfCardStatus to 0 and shows the removed toast, and that a nonzero status leaves the field untouched.